When the history view loses and regains focus while an entry's image is still loading, the screen starts another background poll each time, and none of the earlier polls stop. Leaving the screen does not stop them either. Only one poll should be running for the entry on display, and all polling should end when the activity is destroyed, so threads and work do not pile up.

Right now showCurrentEntry creates a local Timer every time it finds the image not yet loaded. Its only caller I need to worry about is onWindowFocusChanged, which runs on every focus change, not only the first. So each regain of focus starts a fresh Timer with its own thread. The old ones are only cancelled by their own task, once the image arrives or the user moves on. Nothing in onDestroy touches them, so a timer can outlive the activity and keep polling.

I will make the timer a field. Before scheduling a new one I cancel whatever is there, and I cancel it again in onDestroy next to the adView teardown. That is simpler than tracking the first focus change, and it still lets a redraw restart polling for the current entry. Cancelling a Timer that its task has already cancelled is harmless, and the null checks cover the case where no poll ever ran. The comment in onWindowFocusChanged should now say that a new timer replaces the old one. A test should toggle focus several times and check that only one timer stays live, then destroy the activity and check that no poll task runs afterwards.